The callback overrides in the drawer listener of TabhomeOld use placeholder parameter names like arg0 and arg1. These say nothing about what each argument means. Readers have to look up the DrawerListener interface to tell the drawer view from the slide offset. The parameters should carry meaningful names, matching the rest of the codebase.

In TabhomeOld, the anonymous DrawerLayout.DrawerListener implements all four callbacks: onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. Every parameter is named arg0 or arg1. The bodies only set isDrawLayout to true on slide and false on close, and they never read a parameter. So the names are purely documentation, and right now they document nothing. The same cleanup is being applied elsewhere, for example in Tabhome's identical listener. I want TabhomeOld to use the same names so the two stay consistent.

I'll use the names the framework gives these parameters: newState, drawerView and slideOffset. Inventing my own names would drift from the Javadoc. Since no body uses a parameter, renaming cannot change behaviour or clash with a field, and the signatures stay the same. No test is needed beyond the project still compiling. I'll leave the deprecated setDrawerListener call alone, because replacing it is a separate behavioural concern.